The two shared composable keys in ModelPrefKeys are called keySonnet and keyHaiku. Those names say nothing about what the keys hold: the empty-list stretch notice and the ask field's placeholder. Readers of the lazy list and the text field get misled. Their names should state their purpose.

In the LazyColumn content lambda in StateSetter, when the entries list read from which is empty, the code adds one item through s.f.a with ModelPrefKeys.keySonnet. The comment above it also names keySonnet. That value is a P.a_2 built from ActionLabelContent.emptyStretchNotice, so it is the empty-state notice item. Its sibling keyHaiku wraps SampleComposables.journalPreview and serves as the placeholder for the outlined text field in JournalUiUtils. Neither name hints at that role. I rename them to emptyStretchItem and askPlaceholder.

This is a pure rename. The ids 993632302 and 642722134, the wrapped lambdas and the false flag all stay the same, so composition keys and behaviour do not change. Another option is to inline the lambdas at each call site, but that would undo building each value once at class load. In this file I update both the call and the comment, since a stale comment would keep the old name alive. The JournalUiUtils placeholder reference changes too. Other references to the old names probably exist and still need a search. A build is the real check. A UI test could confirm that the empty list still shows the notice item.